The palindrome checks in ArrayAlgorithms (isPalindrome2, isPalindrome3 and several others with the same body) hold the lowercased input in a local variable named "recrap". The name is unprofessional and says nothing about what the variable holds, so the code reads badly in review and can embarrass anyone showing it to others. Every palindrome method should use a clear, descriptive name for the lowercased text. The methods must behave exactly as they do now.

Each palindrome method in the class follows one pattern. It returns false when text is null or empty. It then stores text.toLowerCase() in a local called recrap and compares that string with its reverse, built with a StringBuilder. The comment on the first copy explains why: lowercasing first means case differences do not count as mismatches, and StringBuilder.reverse keeps surrogate pairs together. The logic is fine. The only problem is the name, which is crude and doesn't describe the value. I'll rename it to lower, because that is exactly what it holds.

The same body appears in at least six methods, not only isPalindrome2 and isPalindrome3. It would be tempting to merge them into one shared helper, since they are identical. I won't do that here. The task is a naming cleanup, and consolidating the methods would change the class's structure and need its own review. I'll keep this to a local-variable rename in every copy, so nothing about the methods' signatures or behaviour changes. The variable is local in each method, so no callers are affected. I'll still search the rest of the file for any leftover recrap so no copy is missed.

The rename has no effect on behaviour, so the existing tests should pass unchanged. If palindrome tests are thin, it's worth pinning these cases across the methods: null and "" return false, a mixed-case palindrome such as "Aba" returns true, a non-palindrome returns false, and a string containing a surrogate-pair character reversed around a centre still returns true.